The stop chooser still depends on the old search runner type. The new place chooser and map screens use the renamed search task type, and the stop search task now extends that type, so the stop chooser no longer fits with them. It also registers with the map fragment through a stops-requester setter with an odd numbered suffix. The stop chooser should use the same search task type as the other screens and register with the map fragment under the plain setter name. Searching for stops, and cancelling older searches when a newer query is typed, must work exactly as before.

Today the stop chooser keeps a list of LocationSearchRunner objects in searchTasks. When the user types a non-empty query that differs from lastQuery and a user location is available, it builds a StopSearchTask with the user's lat and lon, 500L and the query. It calls cancelAll on every older runner, so their slower results cannot replace the newest ones, and then clears the list. StopSearchTask now extends LocationSearchTask, and the new code, LocationChooseActivity and MapSearchTask, is built on that type too. The list type, the local variable and the loop variable in the stop chooser still name the runner type, so they have to follow.

I could keep a thin LocationSearchRunner subclass or alias so this file stays as it is. I prefer not to, because it leaves two names for one concept, which is exactly the confusion this change is meant to end. I will switch the import, the field's generic type, the construction site and the cancel loop to LocationSearchTask. The same reasoning applies to setStopsRequester2. The numbered name suggests a leftover second variant, so in onCreate I will call setStopsRequester. I still need to check that MMMapFragment exposes that name with the signature this activity satisfies, and that no other caller still uses the numbered one.

Behaviour should not change. The one-shot drop flag, the lastQuery guard and the cancel-then-clear order all stay in place. A test should pin down three things. Two quick queries leave only the newest search live, and its results are the ones shown. Repeating the last query after its results have arrived starts no new search. The map still asks the activity for stops once it is registered through the renamed setter.